The library screen's background queries (playlists, offline count, liked count and local song count) fail without a trace, because their error callbacks do nothing. The playlist query also keeps running after the view is torn down, because nothing tracks it. Failures should be logged so they can be diagnosed. The playlist query should also be stopped when the view goes away, so it cannot deliver results to a dead view.

Right now the playlist loader builds a `Single.fromCallable(PlaylistSource.PLAYLISTS)` on the io scheduler, observes on the main thread and subscribes into the callback. The resulting `Disposable` goes into a freshly constructed `CompositeDisposable` that nobody holds. That container is pointless: the subscription can never be cancelled, so a slow query can finish after the view is destroyed and touch stale state. The fix I want is to add the task to a fragment-level `disposables` field and clear it in the teardown method that already removes the `DownloadManager` and `AdManager` listeners. That method probably needs a look to confirm it is `onDestroyView` or similar. I'll use `clear()` rather than `dispose()` so the container stays usable if the view is recreated. The field must exist or be declared. I'm assuming it is a `CompositeDisposable`, and that still needs checking. The other three queries may have the same untracked-subscription problem, and I should check how they subscribe.

For the empty `onFailure` bodies, I'll add `Log.e` with the existing "ttzzhh" tag and a message naming which query failed, passing the throwable. The comment describing the error path also needs to match. A test should confirm that tearing down the view disposes the pending playlist subscription, so `onSuccess` isn't called afterward, and that a failing source produces a log entry instead of being swallowed.